The friends card in the event preview still targets the component framework's older layout and event API. The rest of the app has moved to the current one, and the paged grid the card embeds now expects a rendered row's cell under a different field. As a result the card no longer fits alongside its neighbours.

Move the card onto the current API without changing what people see or what it does. It should still show:
- a level-2 header with a title and a tappable text action that logs and opens the event,
- a four-column paged grid of friend cards,
- a large primary button that opens the connected users screen.

The grid controller should still persist across layouts.

Today the card builds its header with HeaderBuilders.create and setTextRes, and sets the level through setLevel. For the header action it builds a TextComponentBuilder, calls finish, converts it with TextComponent.fromBuilder, and sets the accessory only if that result is non-null. Every event handler comes from LayoutEvents.newEventHandler, and children are attached through buildWithContext. State is carried over in copyState, which takes ComponentState. The click case in handleEvent casts its payload to ClickPayload. The item renderer puts the friend card into filterRowBuilder.item, and the header-action case casts the service-locator result to EventLogger.

The neighbouring components already use the current forms: ComponentUtils.newEventHandler, StateContainer, and build(callerContext). The new CollectionGrid reads a FilterRow's cell from its component field. So this card is the outlier, and the fix is a straight migration rather than a redesign.

For the header, I construct a HeaderBuilder directly and give it a resolved title string via componentContext.getString on the same resource, with level LEVEL_2. For the action, I switch to a TextButtonBuilder with the same text and content-description resource, and keep click handler id 1530078034. It is wrapped with HeaderAccessory.fromText. I could keep the builder-to-component conversion and its null check, but the wrapper takes the button builder directly. That makes the guard pointless, so the accessory is now always set.

The grid wiring stays as it is. It keeps 4 columns, fullWidth true, and the same tag. It keeps the shared cardMapper and the controller from state. The render handler stays 239257522 and the page-query handler stays 320386138. Only the factory call for those handlers changes.

For the bottom button, everything keeps its current value: the text, PRIMARY style, LARGE size, SECONDARY chip style, FLEXIBLE layout, 20 dp bottom padding, 16 dp horizontal padding, and handler id 1919006423. The one behavioural fix is the content description. It is currently handed the raw resource id 2131823906, so I resolve it to its string first. The override becomes transferState over StateContainer, which means importing StateContainer. It still copies recyclerCollectionEventsController from the old EventsControllerState into the new one.

A few spots need care. The click case for id -1048037474 changes its payload cast from ClickPayload to ErrorEvent to match ComponentUtils.dispatchClick, which means importing ErrorEvent. That is an odd type for a click, and I want to confirm what that handler actually receives before relying on it. The logger fetched at index 8747 becomes EventPermalinkLogger, so the method calls made on it in that case probably need checking against that type. The item renderer writes to component instead of item, so CollectionGrid actually finds the cell. Any other callers of copyState or of the old HeaderBuilders API elsewhere in the project still need a look.

A test should render the card and pin down the following:
- The header title resolves from 2131823914 and the header is level 2.
- The accessory is present and its click handler carries id 1530078034.
- The grid has 4 columns and keeps handler ids 239257522 and 320386138.
- An item render puts the friend card in the row's component field, and a null item renders nothing.
- A missing connection type falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.
- The button's content description is the resolved string.
- transferState keeps the same controller instance.